The out-order delivery tests are fragile. StartDeliveryJobTest keeps its own private helpers for idling the looper, finding the next started screen and laying out list rows, and it taps views with a bare performClick. Clicks through ButterKnife's debounced listeners can be silently ignored when an earlier test ended before the debounce was re-armed, and work posted after a tap is not run. The result depends on test order. I want the out-order tests to share one dependable setup and one way of clicking, so every tap lands and its follow-up work runs before the next assertion.

Right now StartDeliveryJobTest sets up through TestSupport.setUp and TestSupport.logIn("13800000001"), then defines three static helpers of its own. idle drains the main looper. next walks getNextStartedActivity until it finds the expected class, or throws "… was not started". row measures the RecyclerView with measure(0, 0), lays it out at 0,0,1000,3000 and returns the view at the position. Taps are plain performClick calls. The test then idles only in some places, for example between the two taps on button_plus.

The trouble comes from ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again by posting a message to the main looper. If a test ends after a click and that message never runs, the flag stays false for the whole JVM, and every later ButterKnife click is ignored with no error. That matches the order dependence. A second problem is that a tap without an idle leaves the screen's posted work pending, so assertions read state that is not final.

I'm moving the helpers into a package-private OutOrderTests class in the same package. Its setUp logs in as the main account and sets `enabled` back to true by reflection. I also add click(View) and click(Activity, int), which perform the click and then idle. Reflecting on a ButterKnife internal is not ideal. Still, it is the only lever without changing production code, and MineTests is getting the same reset for the same reason. setUp also seeds settType on restaurants 101 and 102 and turns off OPENLBS, so no screen reaches for the map SDK. These are shared assumptions the other out-order tests probably need. Keeping them in one place is better than copying the setup into each test class.

I'm also fixing row. measure(0, 0) passes UNSPECIFIED specs, which is a weak basis for the layout. With exact 1000 by 5000 specs and a layout of matching height, a list with several rows shows them all, and findViewByPosition doesn't return null for a lower row.

In StartDeliveryJobTest, the local helpers go away. I use static imports of idle, next, row and click from OutOrderTests, and I drop the TestSupport import. Every performClick becomes click, including the popup's id_layout_button1, the route row, id_tv_next, id_to_next, id_tv_start_send, the picker's row and tv_confirm, and id_tv_end_delivery. The explicit idle calls after tapping plus become redundant but do no harm. One case needs care: click idles after the click, and next reads started activities afterwards. ShadowActivity records the intents, so nothing is lost by running the looper first.

The tests should still show the same behaviour. The route list has one row, and the route_ids extra is "1". The count screen has two types and shows " 2 " after two taps. The new order's state becomes 23 once delivery starts. The picker returns type 2. Ending delivery opens the detail screen for id 11. Beyond that, each should pass whatever test ran before it, which is the point of resetting the debounce flag in setUp.